The faqcare module keeps its own copy of StatusBarUtils (and KeyboardUtils), which duplicates helpers that belong in the shared appresourcelib. The duplicate should go away so that every faqcare screen uses the single shared implementation. That keeps status-bar handling consistent and leaves only one place to maintain.

This file imports StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils, a module-local helper. The same file already pulls other utilities such as immersive and navigationBar from com.dorrefen.foreoasianapp.appresourcelib. The faqcare copy probably mirrors a StatusBarUtils that now sits in appresourcelib.utils. I am not deleting call sites or changing behaviour. Repointing the import is the smallest move. Nothing at the call site needs to change, as long as the shared version offers the same members, for example setTextDark(window, Boolean). That still needs checking against the appresourcelib class.

Every faqcare screen that imports the local helper has to switch in the same pass, or the build breaks once the local copy is gone. The subscription-cancel screen also needs KeyboardUtils moved over. A few callers need small Kotlin-interop fixes: isGlobalType(), getAppResourceBottomSheetDialogStyle(), and adapter.data. The module has to compile with no import left on faqcare.utils.StatusBarUtils. A quick check on a screen should show the status bar text still goes dark where it did before.